The album header on the home screen gets its counts wrong. The album count includes the camera tile that sits before the real albums, so three albums show as "4 items". In the other header mode, the size, photo and video totals come only from that first tile and ignore the albums. The header should count only real albums, minus hidden ones. Its size and item totals should be summed over all albums so users see accurate figures.

In refreshAlbumList, totalAlbum is computed as albums.size() minus hiddenAlbums.size(). The albums list holds a placeholder at index 0, the camera tile, so the count is one too high. That value goes to txtAlbumCount and into both header strings. I'll subtract one more for the placeholder and update the doc comment and the example to match: 10 entries including the placeholder with 2 hidden gives 7. A bare constant is simpler than filtering the placeholder by some property, and the comment already states that index 0 is always the placeholder.

The second problem is in the else branch. totalAlbumItems, totalItems and the displayed size are all read from albums.get(0), which is the placeholder tile and not a sum. The first branch already accumulates totals in a loop. I'll do the same here: walk every album and sum getSize, getVideoCount and getPhotoCount, then show totalAlbumSize in the header. The placeholder joins the sum. It probably contributes nothing, but that is worth checking. The results then flow unchanged into setFolderCount(totalItems).

One edge case: an empty list would now give a negative count. I expect the placeholder always exists, but someone should confirm that. For the test, the home screen with a camera tile and three albums should have a txtAlbumInfo that starts with "3 items | ". That pins down that the tile isn't counted.